The ObjectBox meta classes (AssignmentConfig_, GradingMethod_, GradeDiscipline_, Assignment_ and the rest) carry wordy class Javadoc and a per-field comment on each RelationInfo that only restates what the declaration already says. Trim these to one short line per class and drop the redundant relation comments, so the files read like generated meta code and stay easy to scan.

Each meta class such as AssignmentConfig_ opens with a four-line Javadoc saying it holds the entity and property ids of the store model, written by hand in the form the annotation processor generates. Most relation fields also carry a comment naming the relation, its target and, for to-many relations, the standalone relation number. That number already appears as the last argument to the RelationInfo constructor, for example 24 in GradingMethod_.assignmentConfigs. The target is the second argument (GradingMethod_.__INSTANCE and so on), so the comments add nothing and can drift from the code.

I will collapse the class doc to one line: "ObjectBox meta information of {@link X} (ids of the store model), in the generated form." I will use the same wording in every meta class so they stay uniform, and I will delete the relation comments outright rather than shorten them. This touches only comments. Ids, property arrays, __ID_PROPERTY and the RelationInfo arguments stay as they are, so model behaviour does not change. A test has nothing new to pin down. A compile, plus the existing store tests passing, shows nothing moved.